The GraphQL fragment response adapters in the SDK, such as the one for contact addresses, call their JSON helpers through short, unexplained names: helper objects, reader methods and writer methods with one- or two-letter names. This makes the adapters hard to read and review. It is not clear which helper handles a nullable string, a required string, or a nested object. The adapters should instead call the Apollo Kotlin runtime's public API directly. Parsing and serialisation must behave exactly as they do today, so that responses decode the same and the code is maintainable.

The contact address adapter reads an object by looping on `reader.t2(RESPONSE_NAMES)`. It assigns each of the eight string fields through `d_2.i.fromJson` and the `addressee` field through `d_2.b(d_2.c(Addressee, true))`, and it breaks on any index outside the branches. Fields that never appear keep their null defaults. `toJson` writes every key in order with `writer.g(...)` followed by the same helpers. The nested `Addressee` adapter reads `__typename` with `d_2.a`. It then calls `reader.K()` to go back to the start of the object and hands the same object to `AddresseeImpl_ResponseAdapter.Addressee`. On output it writes `__typename` first and then the fragment's fields into the same object. None of these names say what they do, and they come from packages `g5` and `k5` with no clear meaning.

The fix is to map each short name onto the Apollo API by how it is used here. `d_2.i` is applied to fields that may be null, so it becomes the nullable string adapter. `d_2.a` is used for `__typename`, which the code later forces with `!!`, so it becomes the non-null string adapter. `d_2.c(x, true)` wraps a nested object adapter with a flag, which matches `obj(true)`. The outer `d_2.b(...)` makes that adapter accept null, which matches `nullable()`. On the reader and writer, `t2` is name selection, `K` is rewind, and `g` writes a field name. I must map by usage, not by letter. In the order slot adapter a bare `d_2.b` is read as an int, while here `d_2.b(...)` wraps another adapter. The card payment adapter also uses `d_2.l` for a nullable boolean.

I keep the aliases `b_2`, `s_2`, `f_2` and `g_2` for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That way the class headers and the `fromJson`/`toJson` signatures stay as they are, and the change stays limited to the call sites. Renaming those types everywhere would be cleaner, but it would touch every signature in every adapter for no change in behaviour. That can come later. Because `obj` and `nullable` are extension functions, they each need their own import, as do the two string adapters.

Behaviour must stay identical. The loop still ends on the first index with no branch, and a repeated key still overwrites the earlier value. A missing `__typename` still ends in a NullPointerException at the `!!`. The flag passed to `obj` has to stay `true`, because the nested `Addressee` adapter rewinds the reader. It probably depends on the object being buffered, so dropping the flag would break the fragment parse. `toJson` must keep writing all nine keys unconditionally and in the same order, including null values.

The same rewrite has to happen in the other fragment adapters that import these helpers: order gift voucher, card payment and order slot among them. The rest of the adapters still need a look for any remaining `g5` or `k5` imports. I also need to confirm that the Apollo runtime is a declared dependency of the SDK module.

A test should round-trip a contact address JSON with every field present and an addressee carrying `__typename` plus its fragment fields. It should also cover a document where `addressee` is null and one where several string fields are missing. It should assert that `toJson` writes keys in the `RESPONSE_NAMES` order, with the addressee's fields flattened beside `__typename` rather than nested under a key. Finally, it should check that an addressee without `__typename` still throws a NullPointerException.